Several service paths misbehave in ordinary use. A driver's pickup SMS that is longer than one message reaches the passenger with only its first part. Starting the BLE speed test or rebooting the call system while not in any channel crashes. Reconnecting can hang while the previous connection is still open. Playing back audio longer than the playback buffer throws an exception. The full SMS should arrive, these actions should work or do nothing when there is no channel, reconnects should not stall, and long clips should play.

The SMS loop over `manager.divideMessage(text)` returns right after the first `sendTextMessage` succeeds, so later parts are never sent. When a part throws a RuntimeException, the loop silently moves on to the next one, which gives the opposite of what I want. I'll let every part send in turn. On a failure I'll log it under "pttlib" and stop, because sending later parts after a missing one would hand the passenger a broken message. The test should build an SMS that divides into exactly two parts and assert that the last sent text equals the second part. That pins down that the loop goes past the first part.

In the reconnect path, `connection.close()` only runs after `connectThread.join()`. The connect thread probably stays blocked on the live connection, so the join can wait a long time or forever. I'll close the old connection before joining and keep the rest of the order unchanged. `LeSpeedTest` and `rebootCallSystem` both dereference `getCurrentChannel()` without a null check. For the speed test, having no channel should count the same as channel id 0, so the test can still start when there is no listen channel. For the reboot, having no channel simply means nothing is sent. I'll read the channel once into a local so that it cannot change between the checks.

For playback, `System.arraycopy` writes `bs` into `playbackData` without checking its size. Rather than truncating the clip, I'll reallocate `playbackData` when `bs.length` exceeds its length, so the whole clip plays. Other code that reads `playbackData` still needs a look, but it already uses `playbackLength`, so a buffer larger than the clip should be harmless.